The survey rating card and the shared composables around it pull spacing from several overlapping dimension helpers: default spacing, horizontal padding, section spacing, a rating-bar spacing, plus a plain padding and spacing value. Several components also exist in "…Content" variants. This makes spacing inconsistent and hard to reason about, and it is unclear which variant to call. The rating card, list header, button, mounting error footer and progress overlay should use one small set of spacing sizes and the canonical card, progress bar and outlined text field components, with the card looking the same as before.

Today TadoRatingCard wraps its content in TadoCardContent. It pads the survey title with Dimens.defaultSpacing() and uses the same function for the start, end and bottom padding of ExpandedContent and for the spacers in FeedbackContent and ThanksContent. The gap under the rating bar comes from its own Dimens.ratingBarSpacing(). The loading state renders TadoCircularProgressBarContent, and the comment field is TadoOutlinedTextFieldContent, fed through value, onValueChange and onFocused. Each helper was probably added for one screen, which is why so many near-identical helpers exist.

I am moving everything to two sizes, Dimens.normal for regular padding and gaps and Dimens.small for tighter gaps. In this file the title padding, the ExpandedContent padding (top stays 0.dp) and the feedback and thanks spacers become normal, and the rating-bar spacer becomes small. I am not keeping the old helpers as aliases, because that would leave the same ambiguity in place. I still need to look at what value ratingBarSpacing() actually had, so I know whether small keeps that gap unchanged or shifts it a little. The other callers follow the same mapping. AnimatedTadoRatingCardContent's trailing spacer, which carries the optional bringIntoViewRequester, and TadoSimpleListHeader's horizontal padding become normal. The header's trailing spacer and TadoButton's icon gap become small, and TadoButton's row padding becomes normal. MountingErrorFooterContent's padding and spacer become small, and progressBarOverlayContent uses TadoCircularProgressBar. The header spacer uses size, so it sets both width and height, and that stays true with small.

For the text field I am switching to TadoOutlinedTextField, whose parameters are input, onInputChanged and onCommentFieldFocused, so the call site has to be renamed as well. Its placeholder now comes from openQuestionHint(). I need to check that this gives the same hint text the rating card showed before, and that no other caller still uses the old parameter names.

Whatever tests exist should confirm that the rating card still shows the title, the feedback section, the loading spinner and the thanks message for each TadoRatingCardState. Screenshot or layout tests should cover the card's padding, the gap below the rating bar, the list header spacer and the button icon gap, since those are the places where the new sizes could differ from the old ones. Typing in the comment field should still call onCommentChanged, focusing it should still call onCommentFieldFocused, and submitting should still go through onSubmitRating.